UtilImage picks the storage root, either the phone's external storage or the removable SD card, with the same inline expression in both getDirsImages and getDirPublicPictures. Any future change to how that root is chosen has to be made twice and can drift. The choice should live in one place, with no change in behaviour for either caller.

Today both public methods repeat the same ternary. When sdCard is false they use Environment.getExternalStorageDirectory(). When it is true they call getSdCardDirectory, which asks UtilFileAndroid.getRemovableVolume for a removable volume and returns its directory, or null if there is no card. I plan to turn that helper into one private method that takes the sdCard flag and handles both branches, with a short comment saying it returns null when no card is present. I prefer this to keeping getSdCardDirectory and wrapping it again, because then the flag is checked in only one place.

The null case has to behave exactly as before. getDirsImages already guards with root != null and returns an empty list. getDirPublicPictures passes root straight into new File(root, …) and does not check it. I keep that as it is, and it probably deserves a separate look later. A test should check that both sdCard values give the same directories as before, including the empty list when no removable volume exists.